The settings screen code refers to the same settings model under several alias names: SettingsState, Settings and SettingsUiState, plus a settingsFromState helper that only reads the state's value. Readers cannot easily tell these are one type. Every settings-related signature should name AppSettings directly.

In a shared settings file, three aliases all point to AppSettings, and settingsFromState just returns state.value. Composables and helpers pick one of them more or less at random. onNotificationPermissionGranted takes State<SettingsUiState>, LocationOptionsContent takes State<Settings>, and LanguageSettingsItem takes State<SettingsState>. I could settle on one alias, but a name that hides the real type is the problem itself. So I'm dropping all three aliases and the helper instead of keeping one. In this file that means importing AppSettings and changing onNotificationPermissionGranted to State<AppSettings>. Its body still reads settings.value.enableNotifications, so its behavior doesn't change.

Since the aliases are gone, every user of them has to change in the same step or the build breaks. That covers the location options, the contacts content, the legacy-history card, dialog content, the save-status action, the dispose helper, and the language and notification items. The settingsFromState calls become settingsState.value. Nothing at runtime changes, so a successful compile is the main check. The existing notification-permission tests should still pass unchanged.